Process event handlers across the game code switch on bare integers such as 0, 1 and 4 to tell start, stop and update apart. Readers have to rely on comments to know what each number means, and the numbers are easy to mistype. The handlers should name these event kinds so the dispatch reads clearly and stays consistent everywhere.

The element's process listener switches on raw integers. Case 0 counts a start when the mover, the jumper, or the animation (only while the mover is idle) begins. Case 1 mirrors this for stops. Case 4 marks the matrix dirty when the mover, jumper or rotator reports movement. The meaning of each number lives only in the comments, and the same literals are repeated in other listeners and emitters such as the field's wave timer check, path_mover1d and RapidMover2d's update call. I want one shared set of names on TimeProcess, EVENT_START, EVENT_STOP and EVENT_UPDATE, and every site switched to them together.

Behaviour must not change. The names have to carry exactly 0, 1 and 4, and being compile-time constants they still work as switch case labels. Emitters and listeners need converting in the same pass so neither side drifts. Existing tests for start/stop counting and matrix dirtying should pass unchanged. It would also be worth checking that the constants keep those values.